The local stub client that fakes backend responses misbehaves. After a command, the device state's occurrence and update timestamps grow without bound instead of showing the current time. Concurrent requests can read the shared state while a command is changing it. Any exception while building a stub response is silently swallowed. The stub should report sensible current timestamps, serialize consistent state, and log failures so broken demo responses can be diagnosed.

The stub keeps a single shared `deviceState1` that `makeChangesOnCommand` mutates and the state request path wraps into `message.data` and serializes with Gson. The timestamps are updated with `+=` of `System.currentTimeMillis()`, so every command adds a huge millisecond value to the previous one. That accumulates nonsense, and because the fields are cast-assigned through compound assignment it probably overflows the int fields too. I'll assign instead of add: the current time in seconds cast to int, with `updateTime` one second after `occurrenceTime`, which mirrors the old intent of the `+1000` ms offset. Seconds fit in an int, whereas milliseconds don't.

Interceptor calls can run on several OkHttp threads, so a command could flip fields mid-serialization. Making `makeChangesOnCommand` a static synchronized method locks on `LocalStubClient.class`. Wrapping the `toJson` call in `synchronized (LocalStubClient.class)` uses the same monitor, so serialization sees a consistent snapshot without copying the object. The comment says wrapping rather than copying is deliberate. The empty `catch (Throwable e)` hides failures. I'll log with `Log.e` and the request URL but still return null, which keeps the caller's behavior. I should check that `TAG` and `Log` exist in the class. A test should pin that the timestamps after a command fall within the current second range and stay stable across repeated commands.